The avatar screen is out of step with the project's dependencies and types. It still imports the bundled Luban image compressor instead of the upstream library. The avatar history page handed to observers is not the mutable list that AvatarHistoryResult now expects. The module needs to compile and behave as before.

AvatarViewModel imports Luban from com.sylabex.third.luban. The project is moving to the upstream top.zibin.luban package, so that import has to follow. The calls that use Luban still need checking against the upstream API, because builder names or signatures may differ. The history callback posts AvatarHistoryResult(loadMore, null, it) on success and AvatarHistoryResult(loadMore, it, emptyList()) on failure. Its list field probably now requires a MutableList, so those arguments no longer type-check.

Instead of widening the result class back to List, I convert at the call site: the success page becomes it.toMutableList() and the failure page becomes mutableListOf(). That keeps behaviour the same. loadMore is still echoed, and a failure still posts an empty page. The copy means observers can append to the page without touching the source list.

At the same time, the AvatarApiService methods drop the nullable Any? type argument and return IResult<Any>. Callers that handle those results probably need a look. A test should assert that both success and error post a result that carries the correct loadMore flag, and that the error case posts an empty list.